When someone books a desk or room by the hour (the short period mode) and picks a range shorter than the space's minimum, the booking details should stretch that range up to the minimum. Today the stretch uses the wrong minimum: it reads the space's mid-period minimum, counted in days, and treats that number as seconds. A ten-minute request therefore isn't extended to the hourly minimum as it should be. Short bookings need to respect the space's short-booking minimum, which is a quarter hour when the space's settings name none, so the requested range matches what the backend expects.

In CreateBookingResourceDetailsArgs, dateRange branches on periodMode. For BookingPeriodMode.short it takes a minimum from the space, keeps inputDateRange if its fromStartToEndSecondsCount is at least that minimum, and otherwise builds a range with DateRange.createFullSecondsRange from the input start. The comparison is in seconds, but the minimum comes from space.space.midBookingMinDaysPeriod. That is the mid-mode minimum, counted in days, so both the field and the unit are wrong for an hourly booking. The fix is to read shortBookingMinSecondsPeriod, which is already in seconds and matches the comparison and the range builder.

I could convert the days value, but that would still apply the mid-mode rule to short bookings, which is not what the short setting is for. Swapping the field is the whole fix. The "keep if at least the minimum" condition and the extension from the input start stay as they are. A range exactly at the minimum is kept, not rebuilt. I'm not touching the other period branches. I should probably check whether midBookingMinDaysPeriod is used in the same wrong way anywhere else.

For the test, I'll add a case to BookingCreateTest that builds the args directly. The space is a BookingResourceDetailsSpace wrapping a Space with type 0 and id 4 and no explicit minimum, the mode is short, and the range is ten minutes from now. The test should assert that dateRange.fromStartToEndSecondsCount equals 15 * 60. This relies on shortBookingMinSecondsPeriod defaulting to a quarter hour when unset, which I should confirm on Space. The test needs imports for BookingPeriodMode, DateRange, Space, the two args/domain types and java.util.Date.